When the server drops the connection partway through a single-threaded download, the outcome reported to the callback is uncertain. It may even be reported as a completed download. A truncated transfer should always reach the callback as a failure and never as a completed file, so that callers can trust the result they get.

The existing tests drive `Lark.downloadBySinglethread` against a local test server and then check either the `done` or the `failure` holder. A missing file already has a test. A connection that dies mid-stream has none. The code path I care about is the point where the stream ends early. If the read loop simply treats end-of-stream as completion, the partial file would be handed to the success path. I'll write the test first, and the download code probably needs a look to make sure a short read or a socket error is routed to the failure callback.

To get a realistic cut-off, I throttle the server with `setBytesPerSecond(50 * 1024)` so the transfer is still running when I interrupt it. I wait until `progress` is non-empty, then call `server.stop()`. Next I wait up to 20000 ms for either `failure` or `done` to be set, and then assert that `done` is null. Waiting on both holders keeps the test from hanging if the bug makes the download report success instead of failure, and the final assertion pins down that a truncated download is never counted as complete.